The login server-collection test in this class, which goes through httpclient 4.5, is meant to run in a sandbox where all of org.apache.http comes from the class path as one library. The old SSLSocketFactory that android-all carries does not fit httpclient 4.5's Scheme. The runner's settings do not reliably give this test its own sandbox, so a sandbox set up for other tests may probably be reused. The test should always see the served httpclient, and it should carry no leftover debugging output.

The custom Runner builds on the default instrumentation configuration. It does not acquire the "org.apache.http." package and does not instrument org.apache.http.conn.ssl.SSLSocketFactory. Its comment says marking that class is what gives the setup a separate sandbox, because Robolectric reuses sandboxes whose settings differ only in what they do not acquire. That explanation seems to be the wrong way round. Robolectric probably keys sandboxes on the individual classes not acquired, not on the packages. A class that is merely not instrumented may then add nothing to the key. The test could land in a sandbox shared with tests that load android-all's org.apache.http classes, and the older SSLSocketFactory would meet httpclient 4.5's Scheme.

The println in the server-collection test prints the classloaders of SSLSocketFactory and DefaultClientConnectionOperator, where SSLSocketFactory's code source comes from, and the test's own loader. It was there to see where these classes really load from. It has no place in the finished test, so it goes.

I keep the package exclusion and change the per-class entry from doNotInstrumentClass to doNotAcquireClass for the same SSLSocketFactory. A class-level "not acquired" entry is what probably separates this configuration from the shared ones. I rewrite the comment so it states that reason. The existing assertions on the POST request and on the parsed server URLs should hold once the served httpclient is used throughout. It is worth running this class together with other Robolectric tests, not only alone, since sharing sandboxes across test classes is the case this guards against.